Creating an operation for a qualitometer that already has operations reuses its highest existing operation number instead of taking the next one, so the new row collides with an existing one. Inserting an operation with no producer or no support crashes instead of being stored. The analysis data access code also needs the same quoted, per-qualitometer analyses table name that operations already use, and that naming should not be duplicated. Operations should get fresh numbers and insert cleanly when those optional fields are empty.

In `createOperation` the new id comes from `SELECT max(codeoperation)` for the qualitometer. That returns the current highest number, not the next free one, so any station with existing operations gets a colliding id. Only when the query gives no value does `getOrElse(1)` apply. I'll have SQL compute `coalesce(max(codeoperation), 0) + 1`. An empty station then gets 1 from the query, without depending on how `scalar[Double]` handles a null max. The `getOrElse(1)` can stay as a harmless fallback.

In `insert`, the duplicate check calls `operation.producer.get` and `operation.support.get`. Both are `Option[Double]` on `Operation`, so a missing producer or support throws before anything is written. I'll chain the two options and `findByDate` in one for-comprehension. If either field is absent, no duplicate lookup runs and the result is `None`, so the insert goes ahead. That fits, because `findByDate` needs both values to match on. I'll keep the existing rule that a found duplicate returns `None`.

`analysesTable` is private inside the class. It lower-cases `analyses_<code>`, doubles any embedded quotes and wraps the result in quotes. The new `AnormAnalysisDao` needs the same naming for its `get`, `getStationByParameters` and `getIndicatorResults` queries. Copying the logic would let the two drift apart. Making it a public member of the class would force the analysis DAO to depend on an operation DAO instance. So I'll move it into a companion `AnormOperationDao` object and import it in both classes.

Tests should pin down three things. A qualitometer with operations numbered up to n gets n+1. An empty one gets 1. An `Operation` with `producer` or `support` set to `None` inserts without throwing and returns an id. Table names with upper case or quotes in the code should come out lower-cased, with the quotes doubled.